The customer chat and order chat tests each build, inline, the same "picked image whose file is gone by upload" result, using the same seven lines of picture-selector setup and the imports that go with them. The duplication makes the two tests harder to read and lets them drift apart. This step should live in one place in the shared test support so both chat tests use it.

Today CustomerChatTest and OrderChatTest each create a LocalMedia and point its path and compress path at a "gone.png" under the activity's cache dir, a file that is never written. They wrap it in a list and push it through shadowOf(activity).callOnActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK and PictureSelector.putIntentResult. Each then waits for the "发送失败" toast. The blocks are identical except for the activity variable. TestSupport already holds shared steps like the pull-list gesture and waitToast, so I'm adding a static helper there that takes the chat Activity. That beats a private method in each test class, which would still leave two copies. The helper needs the PictureSelector, PictureConfig, LocalMedia and java.io.File imports. It probably relies on a static import of shadowOf in TestSupport, which I should check.

The two callers become a single call each. OrderChatTest can then drop its now-unused Activity, picture-selector, File and List imports, but it keeps ArrayList and Duration. CustomerChatTest's imports need the same check. Behaviour must not change: both tests should still reach the failure toast and keep their existing assertions on the last adapter item and its send status. Passing the same activity the tests used before keeps the cache-dir path the same.